The hex view panel, like several other spots in the loader, builds its status line, CRC padding and wrong-format error message through long explicit StringBuilder chains. These are hard to read and review, and one chain even has "+" concatenations nested inside append calls. Rewrite them as plain, readable string building. The text users see in the status field and error dialog must stay exactly the same.

In HexViewPanel's state-change handling, three strings are built with StringBuilder chains. The first left-pads the CRC hex string with "0" until it is four characters long. The second puts together the status field text from the size (endAddress minus startAddress), the padded CRC and the hex file name. The third puts together the errWrongHexFormat resource, the file name and a closing ")" for showMessage. The status chain already mixes appended pieces with literal concatenations such as " bytes, "+"CRC16: 0x", which shows it was never written to be read. I'm switching to ordinary "+" concatenation, because the compiler produces equivalent building code anyway and the text becomes far clearer.

The one point that needs care is the size. It is an int subtraction, so it has to be wrapped in parentheses. Otherwise "Size: " + endAddress - startAddress would not compile, or in other layouts would concatenate before subtracting. The padding loop, the message type 14 and the logging branch stay as they are. The same cleanup belongs in HexFileLoader, HexFileParser, DeviceReader, Bargraph and ViewRegistry. In ViewRegistry, String.valueOf(index) fits better than concatenation, and it yields the same decimal key. Bargraph's value + unitStr is probably numeric plus String, which still concatenates, but its types are worth checking. A test should pin down the exact status text for a known file (for example CRC 0x003A padding and the size figure) and the exact error-dialog string.